In CheckApkResult, the code that builds the UpgradeInfo result stores isCompel() and getHaveLocalApk() in locals that are used once and nowhere else. This is clutter. Pass these values straight into the constructor so the code reads more clearly and behaves exactly the same.

Right now the conversion in CheckApkResult works out sizeString, which is the patch size for patch upgrades and the full size otherwise. Then it copies upgradeInfo.isCompel() and upgradeInfo.getHaveLocalApk() into the locals isCompel and haveLocalApk, only to hand them to the UpgradeInfo constructor a few lines later. Those locals give nothing. They don't rename anything or avoid a repeated call, so I'll inline both getter calls as the last two constructor arguments. I'll keep sizeString as a local because its conditional and the comment above it explain the patch-versus-full-size choice, and inlining it would hide that.

This is the same cleanup I'm doing in SdkEnvironment, UpgradeController, TaskBinderProxy and DownloadTask, where single-use locals get folded into the expression that uses them. Argument order must stay exactly the same. A test only needs to check that the compel flag and the local-APK flag still come through unchanged, for both a patch and a non-patch upgrade.